MovieListFragment4 still calls the old ad manager through getAdManager(), using loadBanner and releaseBanner. The other list fragments have moved to the new ads manager. This fragment should show and tear down its banner the same way they do, so all screens share one ad path.

Today, onCreateView in MovieListFragment4 compares openedCount against the "Admob_Banner_News_Feed_Number" config value. When openedCount reaches that value, it makes bannerLayout visible and stores the result of getAdManager().loadBanner(bannerLayout) in bannerAd. onDestroy then hands a non-null bannerAd to getAdManager().releaseBanner. The other fragments, such as NewsFeedFragment, PlayListFragment, the MovieListFragment variants, NewTrailerFragment and FavoriteHttpFragment, are switching to getAdsManager(), which offers attachRandomBanner and destroyBanner. If the old accessor goes away, this fragment probably stops compiling. Even if it stays, this fragment would be the only screen on a separate ad path.

The fix is a simple rename at the two call sites. I keep the openedCount threshold check and the null guard in onDestroy as they are. I also keep the existing bannerAd field, though I still need to check that its type matches what attachRandomBanner returns. A test should check that a banner is attached only when the threshold is met. It should also check that destroyBanner runs only when bannerAd is non-null.